The teacher settings screen no longer builds. Its logout confirmation, its permission check, its permission tip dialog and its update check all call methods with unclear single-letter names (builder.a, builder.b, builder.c, b_2.a, builder.check). Those names do not match what the dialog, support and update libraries, or our own dialog helper, actually provide. Sibling screens are being moved to the readable library calls, and this one has to follow. The screen should compile again and behave exactly as before: same confirmation, same permission handling, same update prompt.

Today the screen talks to AlertDialog.Builder through calls like b(""), a("是否安全退出"), a("", listener), b("", listener) and c(). In the update prompt it uses b(view), a(true) and a(). Permission checks go through androidx.core.content.b_2.a. The tip dialog is built with ActivityCollector.createTipDialog. The update flow declares UpdateManager.Builder and ends with builder.check(). None of these names line up with the public API of the libraries or of the shared ActivityCollector, whose helper is now showTipDialog. So the file cannot compile, even though the intent behind each call is clear from context.

The fix is to replace each opaque call with the real method it stands for. I work this out from the argument shapes and the way sibling screens are being converted. A single string after the builder is created is the title, and the next string is the message. A string plus listener passed to a() is the negative button, and the same passed to b() is the positive button. A bare c() shows the dialog. b(View) is setView, a(boolean) is setCancelable, and a() with no arguments is create(). The permission check becomes ContextCompat.checkSelfPermission, the same call AboutActivity is moving to. The tip dialog call becomes ActivityCollector.showTipDialog.

I could instead keep the odd names and add thin wrapper methods somewhere so they resolve. That would spread the unclear naming further and fight the direction the other files are taking, so I rename at the call sites.

Behaviour has to stay put. In the logout dialog, the negative button still calls presenter.onSearch("") and the positive button still does nothing, so I have to keep the button sides exactly as they are rather than "fixing" them to what feels natural. In hasPermissions, any permission whose check returns something other than 0 still makes the method return false. In the update prompt, the builder is marked cancelable, but the created dialog is then set non-cancelable and not cancelable on outside touch, so the final dialog still cannot be dismissed that way. The doc on showTipDialog says the caller is the one who shows the dialog. I need to check that this call site still calls show() on the returned dialog, otherwise the "open settings" tip would silently never appear. For the update flow, the variable type becomes UpdateManager.UpdateBuilder and the final call becomes start(). I still need to confirm against UpdateManager that create returns that type and that start() is the method that actually runs the check.

Most of this is pinned by compilation. Beyond that, a test should hold three things. Tapping the logout dialog's negative button invokes onSearch(""). hasPermissions returns false as soon as one permission is not granted and true only when all are. The denied-permission path produces a visible tip dialog whose button opens app settings. A check that the update dialog ends up non-cancelable would guard the builder-then-dialog ordering.